The generated form class for the UsagePolicy screen is hard to read in a few core runtime paths. Form-environment lookup, event dispatch and component registration hide simple conditions behind integer flags, bit arithmetic, ternaries that evaluate to booleans, and variables assigned to themselves. Anyone reviewing how a null environment or a PermissionException is handled has to work it out by hand. I want these paths written as plain boolean logic that says what it does, with no change in behaviour. The sibling form classes share the same code and should read the same way.

The worst spot is `lookupInFormEnvironment`. It computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, that is `1 & 1` (giving 1) when the environment exists and `1 & 2` (giving 0) when it is null. A ternary then uses that number to pick either `environment.isBound(name)` or a false value. All of that is the same as `environment != null && environment.isBound(name)`. The short-circuit keeps the guarantee that matters: a null `form$Mnenvironment` returns `defaultValue` and never throws. I'll keep a one-line comment saying so, because that is the part a reader needs to trust.

The two permission handlers in event dispatch have the same problem. In the direct-handler path, `isThisForm` starts at 1 and is cleared when `this != component`. In the any-component path it starts at 0 and is set when `this == component`. Both then test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`, which comes down to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Writing that condition directly removes the flag and the inverted setup in the first path. The branches stay as they are: `processException` when the form itself fails on PermissionNeeded, otherwise `PermissionDenied` with `e.getPermissionNeeded()`.

The registration loops in the run method cast each list cell to `Pair` or each name to `Symbol` inside a try, then assign the result straight back to the loop variable (`events = eventPair`, `remaining = componentPair`, `containerName = containerSymbol` and so on). The reference is the same object, so these assignments do nothing. They only make a reader wonder whether the loop variable is being replaced. I'll remove them and leave the casts and the `WrongType` reporting untouched, so a bad element still fails with the same argument name and index.

The global-variable environment name needs more care. Today the `FString` from `strings.stringAppend` is null-checked before `toString()`, and a null would be passed to `Environment.make`. I'm relying on `stringAppend` always returning a string here. A comment in the Welcome form already states that, but I should still confirm it in the runtime before dropping the check. If it could ever return null, the new one-liner would throw instead of making an environment with a null name, which would be a real change in behaviour. With that confirmed, the expression can be inlined. I also need to check whether the `FString` import is still used in this file.

These patterns are not specific to UsagePolicy. Screen1 and Welcome have the same lookup, the same dispatch flags and the same environment setup, and they should get the same rewrite so the forms stay consistent. In Welcome the name is built through an explicit `Object[]` array, and that can fold into the two-argument `stringAppend` call. I'd rather rewrite each spot by hand than add a shared helper, since the form classes are each self-contained and a helper would change their structure beyond a readability pass.

Since behaviour must not change, tests should check equivalence. `lookupInFormEnvironment` should return `defaultValue` when the environment is null, the bound value when the name is bound, and `defaultValue` when it is not. A PermissionException should go to `processException` only when the component is the form and the event is PermissionNeeded. A non-form component, or another event name, should go to `PermissionDenied`, in both the direct and the any-component paths. Registration should still add components and global variables in the same order, and should still raise `WrongType` on a malformed list.